On the family member manager page, if exiting a family, dissolving it, or removing a member is refused at once, including the refusal to dissolve the default family, the page still acts as if that operation were pending. A later, unrelated family update, such as switching approval off, can then be handled as that operation's result and close the page. Nothing was deleted, so the page should stay open.

Today `mOperateType` is set to `OP_TYPE_EXIT_FAMILY` (and probably to a matching type for dissolving or removing a member) before calling into `LinkageManager`. The comment explains why: the real outcome arrives later through CallbackHandler. When `communityShareDel` or `communityDel` returns nonzero right away, the code shows a failure toast, or the default-family tip when `ret == 5`, but leaves `mOperateType` as it was. The comment even says it stays set. The callback handling probably reads this field to decide what a community change means, so a stale type makes the next callback, for example from toggling `cb_family_validate`, look like a completed exit or dissolve, and the page finishes.

I keep setting the type before the call. Setting it only after success could lose a callback that arrives before the call returns, which is the reason given in the comment. Instead I reset to `OP_TYPE_NULL` on each immediate-failure path: the exit branch, the `ret == 5` branch, the generic `communityDel` failure, and the failing per-position `communityShareDel`, which probably removes a member. I also update the comment to match. The `ret == 5` branch does not return, so I should check that nothing after it sets the type again. A test should trigger the default-family refusal, then switch approval off, wait for the community's `need_appproval` to become false, and assert that the page is not finishing.